Choosing "share" on a playlist does nothing useful today. A successful answer is dropped, and a failed one is treated as if it carried a link. Users should see the playlist's short link offered to apps that send text, with the playlist title included. A failure should just stop the loading indicator.

In `applyShareResult` the two result branches are swapped. A `FailureResult` copies `result.data` into `shareModel` with `mediaTitle` set from the query. A `SuccessResult` only clears `isLoading`, and its own comment says the share model is never updated. So the link the server returns is thrown away. The function also assigns to `viewModel.uiState`, which is probably not writable as declared, so I will cast it to `MutableState<MyPlaylistPageState>`. I will swap the branches. On success, `shareModel` becomes the result copied with `extraText` set to the playlist title, which is probably what the share sheet sends. On failure, only `isLoading` is cleared. If a success carries null data, `shareModel` becomes null. The loading and other branches stay as they are.

Nothing calls this function on a share yet. I will wrap it in a small suspend function class, `ApplyShareResult`, that holds the query and the view model. That matches how `DeletePlaylistLambda` is passed to `onEach`, and it avoids a one-off lambda. Around it, `onEvent` needs an `OnSharePlaylistClicked` branch that builds a `ShareQuery`. `MyPlaylistPageState` needs a `copy` that takes `isLoading` and `shareModel`. The screen has to react when `shareModel` changes. A test should check that a success sets `shareModel` with `extraText` equal to the title and clears loading, and that a failure clears loading without touching `shareModel`.